The sound effect item's icon loading calls `A(...)` on the request builder and overrides `q(...)` on the custom target. These names are unclear and probably do not match the image library's real API, so the item may not compile or behave as intended. The icon needs a transparent placeholder and correct clearing behaviour.

In `SoundEffectBean`, `itemView.loadViewImage(audioConfig.iconUrl)` builds a request. The code passes a transparent `ColorDrawable` to a method named `A`, adds a cross-fade transition, and loads into an anonymous `CustomTarget<Drawable>`. That target sets the result on the `R.id.A6` ImageView, and its clear callback is named `q`. The purpose of `A` and `q` is unclear. `CustomTarget` requires `onLoadCleared(Drawable?)`, and the builder's call for an initial drawable is `placeholder`. So `q` probably does not override anything, and `A` is probably not a real builder call. I will use `placeholder` and `onLoadCleared`. That way the cleared placeholder is pushed into the ImageView when the request is recycled, so the view does not hold a stale bitmap, though this target does not override `onLoadStarted`, so the transparent drawable is not shown while loading.

Other similar `CustomTarget` uses and builder calls in the project probably have the same naming and still need a look. A test should check that the A6 view is reset to the placeholder when the load is cleared.